Re-applying a C++ pattern to a class that already has it goes wrong for container attributes. The first apply turns an attribute into an association whose role 1 is renamed to something like "items:CList<Item*, Item*&>". On the second apply that role is not recognized as the same field, so a duplicate association is created. Re-applying a pattern should update in place: each field should still have exactly one association, and its role name should not change. Users often re-apply patterns, and duplicate associations corrupt the model.

In applyToRose, the attribute code looks for an existing member with the same name. It walks the attributes by name, then walks the associations and compares role 1's name with name using exact equality. After a C++ container apply, though, role 1 has been renamed to its old name plus ":" plus containerType. On a later apply the bare name no longer equals the stored role name, the match fails, and a second association is probably added. Even if the match worked, the rename step would append ":" plus containerType again and produce a doubled suffix.

I am keeping the lookup by name and not recording which associations the pattern created. I will treat a role whose name is either exactly name or starts with name followed by ":" as a match. The colon makes this a field boundary, so a field "item" does not match "items:...". On the rename side, I will skip setName when role 1 already ends with ":" plus containerType, so the operation stays idempotent. One edge case remains. If the container type changes between applies, the role name would become the old suffixed name with the new suffix added, because only an exact suffix match is skipped. That case still needs a look, but this fix does not target it. The comment on the matching loop also has to state the new rule.

The test should apply a C++ Observer pattern whose participant has a container attribute "items" of type Item* with cardinality n and containment CList. It then re-applies the pattern to Store through the "already applied" warning and checks two things. Store must have exactly one association, and that association's role 1 must still be named "items:CList<Item*, Item*&>".